The book purchase test checks the copy count only after + is pressed, so it never checks what the sheet shows when it first opens. If the sheet opened at some other count, or with stale state, the test would still pass. The test should confirm that a fresh sheet starts at one copy.

Today aBookIsBoughtByTheCopy signs in and waits for the book to show ¥39 and 立即购买. It taps 立即购买, takes the latest dialog's decor view, and presses +. Then it asserts that tv_buy_count reads "2" and tv_need_to_pay_price reads "¥ 78". That pins down the result after one increment, but not the starting point. Any start value that happens to reach 2 after one tap would slip through.

I want the test to assert "1" on tv_buy_count right after the sheet opens and before + is pressed. This needs no new helper, since the view lookup is already there. I also want the doc comment to say the sheet opens at one copy, so the comment matches what the test checks. I am not adding a price check at the opening count, since the request is only about the count. The package tests elsewhere change alongside this, but they do not affect this test.